Every caller that reads a stored list has to force the result into a typed list through a double raw cast, such as (ArrayList<Task>) (ArrayList). This is noisy, triggers unchecked warnings, and hides type mistakes. Callers should get a correctly typed list back when they pass the element class.

Today `database.getList(group.code, Task.class)` probably returns a list typed to some common base rather than to the class that was passed in. So the fragment, `AddGroupDialogListener`, `AddGroupDialogFragment` and `NotesFragment` all hop through a raw `ArrayList` to reach `ArrayList<Task>`, `ArrayList<TaskGroup>` or `ArrayList<Note>`. The class argument already carries the element type. I plan to make the store's `getList` generic over it, returning `ArrayList<T>` for a `Class<T>`. I prefer that to leaving the casts or wrapping each call in a typed helper per model, because then every call site just drops its cast.

The getList change itself lives in the store class, which I still need to read. Its internal conversion probably needs a single unchecked cast or a per-element `cls.cast`, and `setList` should still accept these lists. Behaviour in `updateProgress`, such as the truncating percentage, stays as it is. A test should check that a stored list of tasks reads back as `Task` objects in the same order, and that an empty key still gives an empty, usable list.